The bond state machine handler in BluetoothPrinter is harder to read than it should be. Several branches copy `this.bondFsm` into short-lived locals (`fsm`, `bond`) only to set `param`, start a timer or call `transition`, and one local is assigned far from where it is finally used. This makes it hard to see at a glance which state machine is being driven, and easy to misread when changing the scan cycle. I want this handler simplified so every step clearly acts on the bond state machine, with no change in behaviour.

Right now the handler for the bond state (the branch guarded by `fsmState != 134217728`) uses two kinds of alias for `this.bondFsm`. There is a `StateMachine fsm` declared near the top and assigned in three places: the event 3145728 branch, the `EVENT_TIMEOUT` case and the branch where `(0x60000 & arg)` is non-zero. All three fall through to a single `fsm.transition(16777216, 0, progress)`. Separately, the 1073741824 branch, the `EVENT_ENTER` case and each step of the `EVENT_TIMER` scan cycle declare or reuse a `bond` local just to write `param` and call `startTimer`. Every one of these locals holds the same reference, `this.bondFsm`.

Nothing is broken; the cost is readability. A reader has to follow `fsm` back through nested branches to learn that it is always the bond machine. In the timer cycle, `bond` is declared above the switch and assigned inside each case, so the final `bond.startTimer(delay)` looks as if it might target different machines depending on the case. I will refer to `this.bondFsm` directly everywhere and drop both locals. The shared tail then reads `this.bondFsm.transition(...)`, and `progress` stays the only value that each branch sets.

I considered keeping a single local taken once at the top of the handler, but that keeps the indirection and adds a read on paths that never touch the bond machine, such as the early `return 1` for event 131072. Direct field access matches how the `EVENT_TIMER` switch already reads `this.bondFsm.param`, so the style becomes consistent.

The one thing to check is ordering. If the field could change between the old alias assignment and its use, the rewrite would change behaviour. In the timer cases the alias was assigned after `stopScan`/`startScan`, so reading the field right after those calls is the same. On the transition path nothing runs between the assignment and the `transition` call. In `EVENT_ENTER`, only `callback` and `bondCallback` are touched before the field is read. So as long as `bondFsm` is not reassigned inside these calls, which I should confirm, behaviour is identical.

No other code needs to change. A test should pin down the scan cycle: from `param` 1 through 4 the handler stops or starts the scan with the expected LE/classic flag, moves `param` to the next value and re-arms the timer with 50, 5000, 50 and 2000 ms. It should also check that cancel, the masked-arg path and timeout each call `transition(16777216, 0, ...)` with `Cancelled` or `Timeout`.